The data-binding constructors across the project clear view tags with a redundant `(Object) null` cast, as in `setTag((Object) null)`. This clutters code that is otherwise hand-maintained. I want these calls written plainly as `setTag(null)` everywhere, with no change in behaviour, so the bindings read consistently.

In this binding's constructor, the root `LinearLayout` taken from `objects[0]` gets its tag cleared before `setRootTag(view)` and `invalidateAll()` run. The call casts null to `Object`. That cast only matters when an overload would make a bare null ambiguous. I believe `View.setTag` with one argument takes only an `Object` (the two-argument form takes a key first), so `setTag(null)` resolves to the same method. Dropping the cast therefore compiles to the same call. The `LinearLayout` cast on `objects[0]` and the large `super(...)` argument list stay exactly as they are.

The same pattern shows up in many sibling bindings. Their root, body, content, footer and other layouts all clear tags the same way, so I apply the edit to each of them to keep things uniform. It would be worth checking that no custom view subclass adds its own single-argument `setTag` overload, since that would make a bare null ambiguous. No new test is needed. A build plus the existing inflation paths should confirm the tags are still cleared before `setRootTag` runs.